After a successful membership payment, the app goes to the next page, and then the delayed user-info refresh that follows a successful payment makes it go to the next page again. The user ends up with a duplicate page or navigation. The follow-up refresh should only update the user's data and notify the "my" page. Only the first result after payment should navigate.

Today `showUserInfo` always calls `jumpToNextPage(true)`. When the user is not yet VIP and `vipUpdateCount` is 0, it also marks them VIP, bumps the counter and calls `scheduleRefresh`. That posts `loadUserInfo()` with a 3000 ms delay. The second response lands in the same `showUserInfo`, so navigation fires a second time. The callback cannot tell a first load from the scheduled reload.

I'll keep a boolean field that the delayed runnable sets just before `loadUserInfo()`. `showUserInfo` reads it into a local, clears it at once, and skips the jump when it was set. The VIP marking and the member broadcast still run either way.

Using `vipUpdateCount` to decide isn't enough. It is already 1 by the time the first callback jumps, and it is never reset, so a later payment would still end up skipping navigation. `payWithType` also clears the flag, so an old pending refresh cannot suppress the jump for a new payment.

A test should check two things. One payment followed by the scheduled refresh navigates exactly once and broadcasts both times. A second payment still navigates.